When the soft keyboard opens, the tab bar sometimes comes back and the activity unlocks even though the keyboard is still up. This happens because restores queued from earlier layout passes still run afterwards. The keyboard-open state must stay in effect until the keyboard really closes.

Right now onGlobalLayout compares the height gap to 200 dp. Above it, the code sets activity.isLocked to true and hides activity.tabLayout. Otherwise it creates a fresh Handler on every pass and posts a restore with a 100 ms delay. Those restores are never tracked, so nothing can cancel them. If several layout passes land just under the threshold while the keyboard is animating open, each one queues its own runnable. The pass that then finds the keyboard open only locks the activity and hides the bar, and the pending restores fire afterwards and undo it.

I'll keep a single Handler as a field and use it for every post. In the keyboard-open branch I'll call removeCallbacksAndMessages(null) before locking, so any queued restores are dropped. A debounce that only removes the previous restore in the else branch would not fix this, because the open branch is where cancelling matters. Passing null is fine since this handler carries nothing else. Repeated under-threshold passes can still queue several restores, which is harmless because they all do the same thing. A test should post a restore, then trigger an open-keyboard layout within 100 ms, and check that the tab bar stays GONE and isLocked stays true.